The store locator screen has fallen out of step with the shared helpers it depends on. The location-permission, collection and map-layout utilities, and the fragment navigator, now expose their operations under clearer names that say what they do. Other screens are being moved over, and this screen still calls the old entry points. I want it to use the current helpers so the project builds consistently. The flow must still work: the location-permission prompt, the account-type check and the map resizing as the store sheet moves. The list/map toggle should open the map view on top of the locator.

Right now the store locator does four things through helpers whose names are going away. When fine location is not yet granted, it asks for it with LocationPermissionHelper.requestPermission. It sets the account type from CollectionUtils.isEmpty on the current user value. It adjusts the map container with MapUtils.setMapPadding when the bottom sheet is dragged, expanded or hidden, and when the close button is tapped. Finally, the list_mode click swaps in StoreMapFragment2 with FragmentNavigator.replaceFragment. The other call sites being moved all point the same way. Permission requests go through requestLocationPermission with the LocationPermission enum, and the permission check is isPermissionGranted. Null-tolerant collection checks become isNullOrEmpty, and the navigator's showing call becomes addFragment. So this screen has to follow, or it is left calling stale names.

Most of this is a like-for-like rename, and I keep the surrounding logic exactly as it is. The permission branch still calls checkLocationSettings when granted and otherwise requests REQUEST_ACCESS_FINE_LOCATION. The account-type line keeps its negation, so a null or empty user value still gives false, and isNullOrEmpty states that null case more plainly. The bottom-sheet callback keeps its structure. Dragging and hiding take the margin to 0, expanding restores mapBottomOffset, and collapsing still calls K0(peekHeight), an unclear name that I leave alone. Hiding still clears selectedTag and the selected store.

Two calls are more than renames, so I want to be deliberate about them. The map helper becomes animateBottomMargin. Going by its name, the map container probably now eases its bottom margin rather than jumping its padding at once. That fits better with a sheet that moves under the user's finger. The close button sets the margin to 0 and then hides the sheet, and the hidden-state callback sets 0 again. So two animations toward the same value can run back to back, and I need to confirm the helper copes with that quietly. The list_mode click switches from replacing the fragment to adding it. That probably keeps the locator underneath StoreMapFragment2, so its state survives when the user comes back. I should check how back navigation and the host's back stack behave with containerId, so the locator doesn't show through or get stacked twice.

Other places need the same treatment: every remaining caller of the old permission, collection, navigator and map-padding names, including the PermissionRequest enum references in permission-result handlers elsewhere. Otherwise the build breaks or the old helpers have to linger.

A test should pin down a few things. Denied permission should trigger a fine-location request, and granted permission should go straight to the settings check. A null user value and an empty user value should both set the account type to false. The bottom sheet's dragging, expanded and hidden states should drive the map container's bottom margin to 0, mapBottomOffset and 0 respectively. Tapping list_mode should add StoreMapFragment2 into containerId without removing the locator.